Confirming the Fediverse federation toggle dialog with OK calls onUpdateBegin and then, as soon as the dialog closes, the cancel callback too. The UI can revert or stop its progress state while the request is still in flight. Pressing OK should leave the started update alone. Cancel and other dismissals should still roll back.

Right now the dialog's dismiss listener calls onUpdateCancel unconditionally. The existing comment even warns that this runs right after onUpdateBegin whenever OK is pressed, because pressing a button also dismisses the dialog. So a caller gets begin, then cancel at once, and only later the end or error callback from the Rx chain. Any caller that resets its switch or spinner in onUpdateCancel undoes its own optimistic state while the network request continues.

I'll keep a local flag in the closure, set it to true at the top of the positive-button handler, and make the dismiss listener skip onUpdateCancel when it is set. That's simpler than removing the dismiss listener, which is still needed for back-press and outside-touch dismissals. It's also simpler than tracking dismiss reasons. Cancel and the error path can still produce more than one cancel call, so I'll keep the note that callers must tolerate repeats. A test should pin down that OK then dismiss gives only begin and end, and that a plain dismiss still gives cancel.